On the search screen, picking a movie from the titles found under the typed query's best match sends it to the series opener, so it never reaches the movie's page. A movie there should open through the movie route and a series through the series route.

In SuggestionCallback's kind 7 list, every hit's MediaCard gets an action that calls onOpen with the hit, whether it is a MovieEntity or a SeriesEntity. In this callback onOpen is the series opener, so a movie lands in the wrong place. The callback already holds onPlay, and the best-match block uses play/open actions. I can reuse those: a MovieEntity goes to onPlay, anything else to onOpen. I'm keeping it a type check at the call site rather than a new callback, because the card already branches on MovieEntity versus SeriesEntity to pick the poster and type. The class comment should say which callback each kind uses.

The results side has the same split. SearchResultsLambda's overview and row need a separate series callback (onMore) so SeriesCard stops using onOpen, and the series grid does the same. A test should store a movie, type a query that finds it as the best match, press Details, and wait for the movie page's Play.